In the camera's taken-photos panel, tapping a thumbnail does nothing, so there is no way to choose which of the photos just taken should go when Delete is pressed. A tap on a cell should pick that photo for deletion, and a second tap should unpick it. Picked cells should look selected, and should stay that way when the grid redraws its cells.

Right now onHide binds the panel's GridView with a null item-click listener, and onItemClick is empty. The panel already implements AdapterView.OnItemClickListener and already keeps selectedPaths, but nothing ever adds to it. So Delete has nothing to act on. The fix is to pass this as the listener when binding the grid. Then onItemClick reads the cell's file path from the view's tag, which PhotoGridAdapter sets in getView. It toggles that path in selectedPaths: if remove() fails, the path gets added. Finally it sets the view's selected state from the set, so the set stays the single record of what is picked.

Setting the selected state only on the tapped view is not enough. Cells are recycled, so the adapter must also apply selected from selectedPaths in getView. To let it read the set, I drop private from selectedPaths. Whether the cell layout actually draws a selected state still needs checking. A test should take two shots, open the panel and tap one cell. It should then assert that cell is selected and the other is not, press Delete, and confirm only the picked file is gone.